The payment screen refers to payment methods by bare numbers: 0 for WeChat, 1 for Alipay and 2 for credit card. The same numbers show up in the click handlers, in the branch that picks between the SDK and the payment URL, in the code that shows the enabled method groups, and in the Alipay-tips check in the view model. Readers have to rely on comments to know which number means which method, and a wrong number would go unnoticed. Please make the screen and view model refer to the methods by name, with no change in behaviour.

The payment fragment treats the method code as a plain Int. switchPayType takes 0, 1 or 2, toggles alipayImg, wechatImg and creditSelector, and stores the same number in viewModel.payType. The pay result handler reads that payType back. A 2 navigates to payParams.payUrl through RouteExecutor. A 0 or 1 uses the SDK parameters when they are present and not empty, and falls back to jumpToPayUrl when they are not. Inside that branch, 0 means payWithWechat and anything else means payWithAlipaySdk. The observer on the list of available methods maps 0, 1 and 2 to wechatGroup, alipayGroup and creditCardPayGroup, and it ignores any other code. In the view model, showAlipayTips checks whether the list contains 1.

The trouble is not a wrong result. The same three numbers are repeated at seventeen sites with nothing tying them together, and the only key to what they mean is a comment in the when block and another in the view model. The view model's payment package already uses PAY_TYPE_ALIPAY, so it probably has named codes for all three methods. The fragment never adopted them.

I plan to import PAY_TYPE_WECHAT, PAY_TYPE_ALIPAY and PAY_TYPE_CREDIT_CARD from the viewmodel package and use them wherever the fragment compares or assigns a method code. That covers the three click listeners, the branches in the pay handler, the visibility mapping, and both the when branches and the assignments in switchPayType. The view model's showAlipayTips check should use PAY_TYPE_ALIPAY instead of 1. I could add an enum or a sealed type for the method instead, but payType is an Int on the view model and the available-method list carries Ints that probably come straight from the server or the bundle. Wrapping them would mean converting at each boundary, which is more than a readability fix calls for. Constants keep the wire values unchanged and only give them names.

Behaviour is preserved only if the constants hold exactly the old values, so before relying on them I still need to check their declarations: WeChat 0, Alipay 1, credit card 2. A mismatch would silently route a WeChat tap into the Alipay SDK or show the wrong group. The else branches in both when blocks stay, so unknown codes still show nothing and select nothing. The SDK-or-URL fallback keeps its exact condition: payParams not null, sdkParams not null and not empty.

Not every 0 on this screen is a payment method. orderPayType == 0 decides whether the back button shows the abandon dialog, and the view model defaults orderPayType to 0 when reading the bundle. That is a separate concept, and giving it a payment-method name would mislead the next reader, so I leave those literals alone. Other screens or the place that builds payTypeList may also use raw method numbers and are worth a look later, but they are outside this change.

Tests should hold the mapping in place. Calling switchPayType with each constant should set viewModel.payType to that constant and show only the matching indicator. The available-method observer should reveal the right group for each code and nothing for an unknown one. The pay handler should go to payWithWechat or payWithAlipaySdk when SDK params are present, to jumpToPayUrl when they are empty, and to the route navigation for credit card. showAlipayTips should be true only when the flag is set and the list contains the Alipay code.